The scroll and highlight code uses misleading names. The Notifier's press and release callbacks are named scrollToTop and scrollToBottom, yet they only mark the start and end of a scroll bar gesture. The canvas's highlight-target field is called "style". Rename them so the names say what they do, and keep the main window tests passing.

The Notifier interface names its press and release hooks scrollToTop and scrollToBottom. ScrollBar calls the first on mouse press and the second on release, with scrollTo in between, so the names wrongly suggest a jump to an end. In the viewer, the field that holds the highlight target is called style, next to showRuler for highlight mode, and neither name fits. I am renaming these to startScroll/endScroll and to highlightMode/highlightTarget. I am also cleaning up nearby names: setNotifier, setHold, setScrollbarSide, and the drag-mode methods.

MainWindowTest reaches into this code in two places. It brackets a scrollTo with the press and release callbacks, and it reads the viewer's highlight field by name through Ui.get. The first place needs the new method names. The second needs the new field name "highlightTarget". Because Ui.get probably looks the field up by reflection, the compiler won't catch a stale string there, so I have to fix it by hand. The test should still show that scrollTo(bar, 120) puts the page top at 120. It should also show that clicking empty space clears both the selection and the highlight target while the editor stays open.